Long sounds such as background music ignore the game activity's lifecycle. When the game goes to the background, the music keeps playing. It does not come back when the game returns, and when the activity is destroyed the players are never released. Today this only works if something calls the media player utility's init by hand. Any game built on the engine host activity should get this behaviour automatically: long sounds pause, resume and clean up with the activity.

BBCocos2dxActivity already acts as the engine host. In onCreate it sets App.mainActivity, builds and shows the view, then loads the plugins. Its onResume, onPause and onDestroy forward to BBPluginManager. BBMediaPlayerUtil has its own onInit, onResume, onPause and onDestory hooks, but nothing in the host calls them, so a test had to call onInit itself with a built activity. I'll drive the util from the host exactly as the plugins are driven. I could instead register it as a BBPlugin, but plugins are created only when their class name is listed in BBPluginName, and the sound player is part of the engine, not an optional plugin. Wiring it in directly is simpler.

Order matters. onInit runs after setRootView and before loadPlugins, so the activity exists when the util takes it. On pause I call it before super.onPause, and on destroy before super.onDestroy, in line with the plugin calls. On resume it runs after super. The test should build the real game activity with setup() and start a looping long sound. It should check that the sound stops playing on pause and plays again on resume. After pause, stop and destroy, it should check that the player map is empty and the shadow player is in the END state. The existing test should stop calling onInit by hand and rely on setup() instead.